GET requests made through HttpCompatibleWorker lose their parameters. The server receives the bare URL, with none of the parameter map, so GET calls behave differently from POST calls given the same map. GET parameters should arrive as a query string on the request URL.

When the method is GET, the request-data builder creates an HttpGetRequestData of type PARAMS and then, as for POST, calls addFormBodyData(map) and later Create(task_id). Nothing puts the map into the URL. A GET carries no body, so the parameters probably never reach the server. The url variable is probably used to build the request further down, so the simplest fix is to rewrite url inside the GET branch, before that step. I keep the shared addFormBodyData call as it is so the POST path does not change.

I'll add a small static helper that appends each entry as key=value. It starts with '?', or with '&' if the URL already contains a '?', so existing query strings keep working. An empty map leaves the URL as it is. Keys and values are appended as given. Whether they need URL encoding with the configured charset still needs a look. A test should check a URL with no '?', a URL that already has one, and an empty map.